When a whole year is exported as an image with the summary key turned on, the key does not list the events of every month in that year. For example, an event in January and one in the current month should both show up in the key. The exported year should reflect every month the export dialog loaded, so that the key matches what is drawn on the page.

Right now populateMonthView takes its year from activity.calendarFragmentView.visibleYear. That is the year the calendar screen happens to show, not the year the export dialog loaded into mapWithDataToShareCalendarAsImage. So the months drawn, and the events added to the key, can come from the wrong year's data and miss loaded events. I want it to use savedMonth, the value the export dialog set, so both the drawn month and the key come from the same loaded days. The page sizing also needs a look. ClusterImageDrawer lays out months in base units, but the page is measured in dpToPx(1). I'll measure it with the baseUnit dimension and widen monthWidth and the per-column margin so several columns fit.

The test should pin down the visible behaviour. It writes "Ski" in January and "Swimming" today into the picked calendar. Then it opens share, picks save locally, chooses range 0 (whole year), ticks the summary checkbox and presses OK. Finally it finds the shown dialog that holds dayName1 and asserts its text contains both names. When the current month is January both events land in the same month, but the assertion still holds.